The bStats setup keeps its Metrics object only as a local inside addMetrics, so once startup finishes nothing can get back to it. We need the live instance reachable after setup, so tests and other code can check which custom charts were registered and what they report.

Right now addMetrics in InitApi builds a Metrics from PLUGIN and the given pluginId, adds each CustomChart in the list, and then drops the reference. The object lives on inside bStats, but nothing on our side holds it. So a test cannot confirm that both charts, probably todayTaskNumber and totalTaskNumber, are registered and report the right values. I'll keep the instance in a public static field named METRICS, which fits how InitApi already holds state such as CLICK_MAP. A getter on the builder would also work, but a test reaches the class through the plugin's own class loader by reflection, so a plain static field is the simplest target.

METRICS stays null until addMetrics runs, and a second call overwrites it. Behaviour is otherwise the same: the same charts are added in the same order. The test should load InitApi from the plugin's loader, follow METRICS into bStats' metricsBase and customCharts, and assert the sorted chart JSON.